SOPFragment no longer compiles against the current shared code. The AppSupportFragment base class now exposes its content view as a property, and SOPAdapter's callback parameter has been renamed. The fragment needs to follow both so the SOP questions screen builds and behaves as before.

Right now SOPFragment.onCreateView inflates FragmentCovidFeedbackBinding and hands the root to setContentView through an also block. setupViews builds SOPAdapter with the named argument checkAllQuestions. The base AppSupportFragment now models the content view as a Kotlin property, which is probably a conversion to Kotlin. The other fragments that extend it, such as SignUpFragment, RatingFragment, BannersFragment and StorePageFragment, are all moving to the assignment form contentView = ... in the same way. SOPAdapter's constructor now names the callback onCheckAll, so the named argument has to match.

I keep the also block and only swap the call for the assignment, so onCreateView still returns binding.root. I still pass the callback by name rather than by position, so a later change to the parameter order cannot slip past. The reference ::onCheckAllQuestions stays the same. Beyond a clean build, I want a test that checks the adapter's check-all callback still reaches onCheckAllQuestions.